Three of the content-module tests do not exercise the app the way a user does, and they fail or pass for the wrong reasons. The news test asserts before the news list is fully ready. It also triggers "load more" with one huge blind drag instead of the small drag a user makes near the end of the list. The offline-news test starts from a business that was never saved, so it checks the wrong message. The push test expects the menu to come up first. These tests should model the real situations so they protect the actual behaviour.

In the news test, `openModule` returns the `News_Fragment` and the test reads `responseNews` straight away. `adapterNews` may not exist yet at that point, so the first assertions race the fragment's setup. I add a `waitFor` on `news.adapterNews` being non-null before checking the 20 stories. The load-more step currently calls `drag(news.list, 400, -4000)`. That is a giant fling from a fixed point, and it does not say what state the list is in. What I want to pin down is the real trigger: the user is already near the bottom and pulls up a little more. So I call `setSelection(getCount() - 3)`, idle the main looper so the list lays out, and drag by -150 from `getHeight() - 20`. The test then still waits for 24 items and "New autumn blend" at the end. Because the list geometry under Robolectric is not obvious, I print the height, child count and first/last visible positions while getting this right. That print is a diagnostic only and should not stay once the drag is reliable.

The offline test opens the layout directly with `open(1, "101", "Menu")` and expects `label(15)`. The case worth covering is a business the user has installed: it is saved as a favourite while online, then the app is relaunched and the connection drops while the news screen opens. To build that, I save it with `new BizInfo("101", online).saveFavorite(online, true)`, finish that activity, and relaunch through `launch(layoutIntent(...))`. The message for that path is `label(230)`, not 15, so the expectation changes with it. The check that the app falls back to `Menu_Fragment` stays as it is. I should confirm that `saveFavorite` with a live activity does not start extra screens that the relaunch would trip over.

For the push test, the shortcut intent carries a `push_id`, so the app probably goes straight to `Push_info` rather than showing "Menu" first. Passing "Menu" to `launch` makes it wait for the wrong fragment. I pass null instead and let the following `shown(app, "Push_info")` do the real check. The go-back and Push module steps are unchanged.

These are test-only edits, plus the `BizInfo` import. What they need to pin down is this: pagination fires from a small upward drag near the end, an installed business shows message 230 when it opens news offline and then returns to the menu, and a push shortcut lands on the push info screen.